When no current location can be found, loading current-location Instagram photos never finishes. No request is made and the photo callback gets neither success nor failure, so loading flags stay set and the UI hangs. A missing location should be reported as a failure so the load ends cleanly.

In InstagramCurrentLocationPhotos, both location-based fetch paths call getCurrentLocation and act only inside onLocation when the Location is non-null. There they call mInstagram.getSearchMedia, with or without authentication. A null location falls through silently. The existing comment says so outright: no request is made, and neither success nor failure reaches the callback. Whatever clears the loading state probably runs only from mProcessPhotosCallback. So a null location leaves the photostream stuck "loading", and later page requests may be blocked too.

The direct fix is an else branch in each listener that calls mProcessPhotosCallback.onFailure with an error code of 111, the message "NoLocation..", and a null third argument. This reuses the normal failure path, which already clears the loading flags. Adding a separate reset method would duplicate that work. Both the first-page and next-page listeners need the branch, and the comment should be updated to match. I should still check that onFailure copes with a null third argument. A test should pin down that a null location triggers exactly one failure callback on both paths and that loading ends.